The payment success screen crashes for orders whose payment id has no matching "pay_<payment_id>" icon in the app's resources, unless the id is one of the two that take their badge from the payment library. Any new or unusual payment method can therefore take down the screen right after a successful payment. That is a bad moment to fail, because the user has just paid and needs to see the confirmation. When no icon exists, the screen should still appear and show the payment method name, just without an icon.

Today, when payment_code is non-empty, the screen looks up a drawable named "pay_${payment_id}" with getIdentifier. Two specific payment ids then get their icon from the payment library's brand instead. The code then calls ContextCompat.getDrawable with a non-null assertion, sizes the icon, sets a CenteredImageSpan over the first of two leading spaces, and uses that spannable as the text. If the lookup misses, iconResource is 0, and the getDrawable call is where things fall over, because ContextCompat.getDrawable throws Resources.NotFoundException for id 0 before the assertion is reached. The comment above the lookup blames the non-null assertion instead.

My plan is to check for a zero id before calling getDrawable and let the icon be nullable. When an icon exists I keep the current behaviour: bounds of 35 by 22 dp and the span at index 0 to 1. When it is null I set tv_pay_method_value to the plain paymentMethod string, not the spannable. That way no stray leading spaces show up, and the text matches what the empty payment_code branch already shows. The null check also covers getDrawable returning null for a resolved id, if that can happen. The comment about the assertion throwing needs rewording to describe the new fallback, since it would otherwise describe a crash that no longer happens.

A test should pin down three cases. An unknown payment_id with a non-empty payment_code shows the method name with no leading spaces and no image span. A known id still gets the span at index 0. The two overridden ids still get their brand badge.